The script base class exposes its random source in three ways: the `scriptRandom` property, a `getRng()` method, and a `getRandom()` extension. Scripts mix all three, and one even adds its own private `rng` alias. There should be one way, `scriptRandom`, so scripts read the same and stay easy to maintain.

`ScriptSpineActor` has a `scriptRandom` property. It also has a member `getRng()` and, in its companion, an extension `getRandom()`. Both simply return `scriptRandom`. Because of this, `BenchScene` calls `getRng()`, `GrandpaWorkout` calls `getRandom()`, and `PigPursuitScene` defines a private `rng` extension that wraps `getRng()`. All of these reach the same object, so the split adds nothing except confusion. I considered keeping one of the getters, but scripts already use the property directly, and getters that only return it are not worth keeping.

I am deleting both accessors. Every caller has to switch to `scriptRandom`, and the `rng` extension in `PigPursuitScene` goes too. The order and number of calls stay exactly the same, so the random sequences should not change. Any other script that still calls `getRng()` or `getRandom()` will now fail to compile, so I still need to search the whole project. A test should check that the seeded scenes, for example the bench repetition counts, come out the same as before.